The login screen's login key no longer fits the shared screen and session code. Its command still uses the old entry method, the old choice field, the old resource lists and the old way of sending the client id, so it is out of step with the other start action. It should behave as before: the first press turns the target on and picks an entry, and the next press logs in.

Today `run()` has two paths. If the target is active and its `choice` is 1 or more, it shows the waiting screen, records `startTime`, calls `begin()`, hides the waiting screen, sends the client id with `setClientId` using `clientKey.hashCode()`, and logs in. The user name is lowercased, the password is sent as typed, and the version is "1.8.6". Otherwise it activates the target, calls `prepare()`, picks a random `choice` from `main.resources.lists[index]`, and updates. The screen classes now keep the chosen entry in `level` on `BattleCanvas`, and the lists live in `GameMidlet.stages`. `GameLauncher` already implements `execute()` and sends the id with `joinRoom`, so I am moving this command onto the same names. I need to check that `Action2` also declares `execute()` now.

`AudioManager.getInstance()` probably resolves to the inherited static that returns `GameSession`, where `userField` and `passwordField` are declared. So I type the local as `GameSession` rather than casting down to `AudioManager`, which gains nothing. The `BattleCanvas` casts stay, so another target still throws. The draw stays at 1 plus `randomInt(length - 1)`. How a one-entry list behaves depends on `randomInt(0)` and still needs a look. A test should check three things. The first press leaves `level` at 1 or more and inside the list. On the second press, `startTime` is set before `begin()`. And `joinRoom` gets the key's hash before `login` is called with the lowercased name.